When the app fetches a remote theme at runtime, the new theme is applied to a freshly created config object. The config that was set up at startup, and is probably the one the app actually uses, never sees the change. A theme that arrives while the app is running should update that startup config at once, not only after the next start.

In onCreate, BaseApp calls createConfig().apply(null) to set the defaults and then discards the result. Later, fetchConfig parses a fetched theme, stores the JSON under "themeConfig", and calls createConfig().apply(theme). That second call builds a new AppConfig each time. Whatever apply does to that object therefore lands on an instance nobody else holds. Whether createConfig returns a shared object or a new one is up to the subclasses, and I still need to check them. The code reads as if it expects a single config, and the comment promises the theme is "applied now."

My fix is to keep the instance that onCreate builds and pass it into fetchConfig. I will do this both for the first fetch and for the configFetched subscription, so every later event applies to the same object. I could instead store it in a field on BaseApp. Passing it as a parameter keeps the lifetime obvious and follows how the manager is already passed in. fetchConfig is package-private, so I need to look for other callers and update their signature.

The early returns stay as they are. Nothing happens if the flag is unset or the theme parses to null, and errors are still ignored.

A test should call fetchConfig with a stub manager that has the flag set and returns a theme. It should check that the passed config receives apply(theme), that createConfig is not called again, and that the JSON is stored.